The base activity lifecycle hooks have been renamed across the project: view setup now runs in afterViews() and listener wiring in initListeners(). DropMenuPopup still uses its own private initView(). It should follow the same naming so the codebase reads consistently and people reading the popup's docs are not sent to a method name that no longer matches the convention.

DropMenuPopup's constructor calls initAdapter(listener) and then initView(). initView() inflates layout_drop_down_menu, finds recycler_menu and attaches the adapter. Two doc comments refer to it by name. One is on the constructor and explains why initAdapter must run first, since otherwise a null adapter is attached. The other is on setHeight and says it overrides the WRAP_CONTENT height set during view setup. The activities now use afterViews() and initListeners() on their base class, so this popup's private initView() is the odd one out. I rename it to afterViews().

The method is private and the popup does not extend the activity base, so nothing outside this class calls it and no override relationship changes. Only the constructor call and the two comments need updating. The call order has to stay the same: initAdapter before afterViews. A test should build the popup and assert that the RecyclerView has a non-null adapter. It should also check that setHeight changes the recycler's layout params height.